The provider methods in AppModule carry names that don't match what they return. For example, provideRouteMakerHelper returns an AddressResolver and provideLocationProvider returns a ResourceProvider. The component's provider fields are misnamed the same way. Each name should say what it supplies, so the dependency graph is readable.

Today AppModule_ProvideAddressResolverFactory.get() calls module.provideRouteMakerHelper(context.get()), and its doc comment names that method. Yet the factory, its return type and the method's body are all about an AddressResolver built from GeocoderLocationNameProvider. The same mismatch runs through the module: provideRouteMakerPresenter builds a CalorieBurnCalculator, provideRouteMakerRemotePresenter a RouteLoader, provideRouteMakerRemoteInteractor a SnappedRouteLoader, and provideLocationProvider a ResourceProvider. The fix is to name each method after its return type, in the module and in every factory that calls it.

The factory class names already follow the type names, so they stay as they are. Only the called method and the comment change. I rename the Kotlin functions and the Java call sites together, because a missed caller won't compile. The component's fields get the same renaming, and any other place that calls these methods directly probably needs a check. The compile itself is the main test.